Lock-state checks in the category list and the lock toggle go through a project-local string helper, `TextUtilsKt.stringEquals`, called with an odd trailing argument. I want these comparisons to use the standard Kotlin string equality instead, so behaviour is clear and the local helper stops being a dependency.

In `LiveCategoryAdapter`, each category's `lockStatus` is compared to "1" through `TextUtilsKt.stringEquals(lockStatus, "1", false, 2)`. `CategoryClickListener` makes the same kind of call against "1" and "0". The false appears to be the ignore-case flag. The trailing 2 is unclear: it looks like a defaults mask rather than anything meaningful. Callers should not pass that, and it ties the code to a helper whose contract I would have to check. The standard library's `StringsKt.equals(String, String, boolean)` does the same case-sensitive comparison with a plain signature, so I switch the import to `kotlin.text.StringsKt` and call that.

I considered Java's `String.equals`. But keeping the Kotlin call with ignoreCase false keeps the same form at every call site. The existing `lockStatus != null` guards stay, so null handling does not change. Comparison against "1" and "0" stays case-sensitive, which makes no difference for digits anyway. Other callers of `stringEquals` probably exist and still need a look before the helper can go. A test should pin that "1" shows the locked icon, "0" the unlocked one, and that toggling flips between them.